Several view models repeat the same block to fetch one object from the server: schedule it, map exceptions, show the server's message on a refusal, and post the data or null. Appointment details should load that same way through one place, so the behaviour cannot drift between screens.

Today seenAppointment in SubscribeDetailModel builds its own MutableLiveData. It composes the schedulers and exception transformers over the seenAppointment request and subscribes. When the response is not ok, it toasts the server's message, then sets the data or null. On a throwable it sets null without a toast. SellModel's getHouseDetailV2 and TourismModel's travel carry the identical block. Copies like this invite one of them to be fixed while the others lag behind.

I'll put a generic load helper on SelfBaseViewModel, taking an Observable of BaseResponse<T>, so each method becomes a one-line call. A helper on the base class rather than a static utility keeps addDisposable, and so cleanup on clear, in play. The contract has to stay exact: a refusal toasts and yields null, a failure yields null silently. A test should pin both branches plus the success case. It is worth checking whether any imports in this file go unused afterwards.